The cart list's item lambda, `CartListContent.Item`, tries to cover three kinds of row: a service's card, the coupon card and the delivery progress. Only the coupon card needs a navigation click handler, yet every item carries an `onClick` field, and the service and delivery rows pass null for it. Please take the coupon row out of this shared item so that the item only holds what service cards and delivery progress need. The cart screen should still look and behave the same: coupon card, coupon discount amount and tap-to-navigate all keep working.

Right now the cart list invocation loops over `$groups`, emitting one `Item` per service with variant 0. It then emits a "coupon" entry as `Item` variant 1, carrying `$couponDiscount` and a `NavigationActions(10, $nav)` handler, and a "delivery" entry as variant 2 with `$subtotal`. The item's invoke method branches on `variant`, and the variant 1 branch calls `CartScreen.CouponCard(amount, onClick, ...)`. Because `onClick` only means something for the coupon, every service row and the delivery row are constructed with a trailing null. That is the awkwardness I want to remove.

My plan is to hand the "coupon" key a dedicated lambda, `app.actions.OrderDetailsContent`, built from `$couponDiscount` and `$nav`. It probably handles the coupon card as its variant 0, and I'll note that in the `Item` doc comment. `Item` then loses the `onClick` field and the constructor parameter, so variants 0 and 2 construct without the null. The invoke branch for variant 1 goes away, which leaves variant 0 for `ServiceSection` and everything else for `DeliveryProgress`. I could keep the field and ignore it, but that leaves a nullable parameter that two of the three uses never set. I'm keeping the same group keys and the same composable ids (1129262245 for coupon), so the slot identity in the lazy list stays stable. I still need to check that `OrderDetailsContent` wires its click to the same navigation as `NavigationActions(10, nav)` did.

A test should pin down the following: the coupon row still renders with the discount amount, tapping it still triggers the same navigation, and service sections and delivery progress render with their titles, lines and subtotal unchanged.